The card product detail screen's view model no longer builds against the models and API client it uses. When it assembles the screen state, the refinement placeholder and the price request, it calls with argument names that those types do not declare. It also calls the sample check on the card detail as a function when it is a property. The view model should work with the current names so the product detail screen compiles again. It must still show the same preview, name, price, graduations, refinement placeholder and sample availability as before, and still request prices with the same values.

Right now the state-building function fills `CardProductDetailState` with named arguments such as `defaultPreviewPageUrl`, `title`, `priceIndication`, `products`, `baseGraduations`, `selectedColorSetIndex` and `isSamplePossible`. The price loader calls `appApiClient.card.getPrice` with `cardType`, `paperType`, `punchingType`, `refinementType` and `graduation`. The placeholder `CardRefinement` gets `multiplier` and `isSelected`, and `cardDetail?.isSamplePossible()` is called as a function. The failures around these call sites suggest the state class, the refinement model and the client now declare `defaultPreviewImageName`, `name`, `pricePerItem`, `cards`, `selectableGraduations`, `colorSetIndex` and `hasSampleCards`. They also suggest `type`/`paper`/`punching`/`refinement`/`amount` on `getPrice`, `price`/`default` on `CardRefinement`, and a property `isSamplePossible`. The neighbouring files (the themes view model, the configurator load use case, the add-to-cart use case and the punching selector) are being moved to new names of their own at the same time, so this is part of a wider rename across the feature.

I want to change only the argument names and keep every value expression the same. That means `finalPrice`, `generatedProductCards`, `availableGraduations.filterNot { it.isSample }`, `internalState.selectedColorSetIndex`, the `?: argsData…` fallbacks, and the price request values from `prevInternalState` and `argsData.occasion`. Another option is to rename the model fields back to what the view model expects. But other call sites are already moving to the new names, so going against them would break those instead. The local `isSamplePossible` variable can keep its name. It now feeds `hasSampleCards`, which also matches the `argsData.hasSampleCards` fallback.

There are a few things to watch. In the placeholder refinement, the old `multiplier = 0.0` becomes `price = 0.0`, and `isSelected = true` becomes `default = true`. The nearby comment still says "Its multiplier is 0.0", so I should reword it to match the new field or it will mislead. I also need to confirm that `default` really means the same thing as the old selected flag for the selection UI. I should look at whatever reads `CardProductDetailState` too, such as the fragment and composables, because their property accesses probably need the same renames. Since every argument is named, a missed rename shows up as a compile error rather than a silently swapped value, but I still want to check that `getPrice` receives the quantity as `amount` and the sample flag as `isSample`.

A test should pin down the mapping. Before the theme loads, `hasSampleCards` should come from the navigation argument and the refinement placeholder should have price 0.0 with the default type from the args. Once the detail is loaded, the state should show the theme's name and a sample flag that comes from the card detail. `selectableGraduations` should leave out sample graduations. A fake `AppApiClient` should check that the price request carries the selected card type, paper, punching, refinement, occasion, sample flag and graduation quantity.